Screens built directly in Java from the default elements (input field, button, scrolling list of lines) need to behave like the XML-defined screens in the dialog engine. When the user types into a field and presses a button, the controller should already see the typed value in the bound data item. Clicking a list line should pass that line's data item to the controller. The line's mark should be recorded both on the list and in the context under the list's context ID. Java login and export screens depend on this, and it needs a regression test.

The engine tests in this class currently exercise contexts defined through the XML path (B2XmlContext, B2XmlInternalFrameContext) plus a parent/child context helper. Nothing here checks a screen assembled in Java from the B2Cust default elements. New Java screens such as the login controllers rely on that route: they read context fields in the controller and expect them to be filled. A gap in this route would go unnoticed until someone clicks through a real client.

I want one test that covers the three things such a screen needs. First, an input field bound to a B2DataElementStringItem has to commit its text before the action reaches the controller. Second, a button's defineAction("OKAY") has to arrive as the opcode with no current data item. Third, a B2CustScrollZeilePanel line built for an item, with defineAction("GO"), has to pass that item as currentDataItem. It also has to mark the line in its B2CustScrollPanel, and the panel has to store the marked set in the context's hash under the ID given by setContextID, here "lstMarks".

I'm writing the screen as small nested classes inside the test rather than reusing a real client screen. That keeps the test free of services, Spring wiring and login state, and leaves only the engine and the elements. Screen holds the name item and two pre-filled line items ("eins", "zwei"). ScreenPanel lays out the field, the button and a list with one line per item, each line showing a plain text. ScreenCtrl, a B2SubCtrl for Screen, only logs the opcode, the trimmed name and the trimmed current item. I never hand the controller to the dialog controller, so its constructor probably registers it for the context class; I still need to check that it does. The strings are trimmed because a fixed-length string item of 10 probably pads its content.

Timing is the main edge case. All Swing work runs through EventQueue.invokeAndWait. After doClick, and again after dispatching the MOUSE_CLICKED event on line "z1", I flush the queue once more with an empty invokeAndWait, because the engine may post the action for later instead of running it inline. The test needs a real display, so it assumes the environment is not headless. Cleanup disposes the main window in a finally block so a failed assertion doesn't leave a frame open. I find components by name through the existing find helper, which means the elements must set their Swing component names from registerItem. The click goes to the second line on purpose, so the item passed is not just the first one.

Other code may need fixes for this to pass. The input field has to push its text into the data item on commit. The scroll line has to hand its item to the action and toggle its mark. The scroll panel has to count marks and mirror them into the context hash as a Set. registerItem has to return the typed item so the fluent defineAction and list assignments compile. I'll look at each of these while making the test green.

The assertions fix the exact log. The first entry is exactly "OKAY Kai", with no item suffix for the button. The second is "GO Kai zwei", which also shows the typed name is still in the item after the first action. After the click, countMarked() on the list is 1 and the set stored under "lstMarks" in screen.hash has size 1. Together these show that values, items and marks reach the controller and the context.